The audio list screen for an album loads its tracks through a separate audios request. The album detail response already carries an audio album's tracks, so the screen should take its list from there instead. It should still show the same list and the same count.

Right now loadAudios in AudiosActivity calls Api.getService().getAudios(album.id) with a BaseApiListener<List<Audio>>. On success it clears the adapter list, adds the returned list (or an empty one if null), notifies the adapter and writes the count into tvCount. The album detail endpoint (v1/albums/{id}) returns an Album that, for audio albums, includes the track list. So I'll call Api.getInstance().getAlbum(album.id) with a BaseApiListener<Album> and feed data?.audios into the adapter. That field only exists in the detail response. List and page responses won't fill it, so a null data or a null audios list must both fall back to emptyList(), as before.

Album needs a List<Audio> audios field with a getter so the Kotlin property works. The Audio import in this activity then becomes unused. I still need to confirm that getAlbum exists on the instance returned by Api.getInstance(). A test should check that the adapter holds the album's audios in order, that tvCount matches, and that a detail response without audios gives an empty list.